The test class comments describe their scope with internal requirement codes and issue numbers, such as "K-IDX-1..5", "J-AUTH-5" or "issue 10". A reader without that tracking list cannot tell what a test covers. Each comment should say what it tests in plain words.

Today the Javadoc of ShellCommandsTest says it covers "one command of each group, K-IDX-1..5, K-DIAG-1" plus the commands of a row of J-codes, and it names issue 10. Those codes only mean something next to a separate requirements list. The comment also goes stale when that list or the issue numbering changes. I'll describe the same scope in words. The test covers one command of each group, the index and diagnostics commands, and the commands for client sessions, maintenance mode, backups, servers, data sources, deployment and replication jobs. I'll keep the pointer that bpc:force-local-idp lives in AuthJobsTest, because it tells the reader where to look.

I could instead keep the codes and add words next to them. That would leave the dependency on the outside list, so I drop the codes. The same cleanup is needed in the other test classes and inline comments that use J-codes or issue numbers. StartJobsTest mentions ShellCommandsTest, and that reference should still make sense. This only changes comments, so no test behaviour changes and there is nothing new for a test to pin down.